The app's favourites store sits under a third-party library package with an unclear name. Its members are also unclear: a single-letter field, methods named a and d, and an unused int argument. Callers are hard to read and easy to misuse. I want it to live with the app's model code and have descriptive names, with unchanged behaviour.

Today Book_Mark holds a dbHelper built as R1_2(this, 3) and fills savedItems from dbHelper.d(). The store class keeps the context as an Object field u, so callers have to cast it. It has a constructor int that every caller passes as 3 and that does nothing. a toggles a name in the list and d reads the JSON "task list" key from the "shared preferences" file, returning an empty list when nothing is stored. I'm moving it into the model package next to FavouriteItem. There I'll call the methods toggle and load, type the field as Context, and drop the kind parameter. I'm not wrapping it in a new abstraction. A plain rename keeps the storage format identical, so existing saved favourites still load.

The public field name changes from dbHelper to store, so every place that touches it needs updating. That covers the dialog and swipe delete listeners, which now read store.context without a cast, and the bookmark add listener. It also covers MainActivity, the stats fragment, and the favourite toggle listener, which build a store directly. The null check after load stays, though load never returns null. A test should toggle a name twice and check that it was added and then removed. It should also check that load on empty prefs gives an empty list.